On the map user-info screen, the popup behind the follow button has a single toggle item, and what tapping it does is hard to find or trust. It should close the popup, show a progress indicator, and send a follow request when the user is not yet followed (status 0) or an unfollow otherwise. Users need this to follow or unfollow people from that screen.

Right now the click handler for the button builds or reuses `followPopDialog` with the item list, sets its item-click handler to an instance of `AMapUserInfoActivity$43$1`, and shows it. That class has an unclear name, and whatever the item tap does lives outside this listener, so the behaviour is hard to read. I'd rather define the item listener next to where it is wired up: a static nested `AdapterView.OnItemClickListener` that takes the outer listener, and reaches `activity` through it. This keeps it explicit instead of relying on another synthetic-looking class, and needs an `AdapterView` import.

On tap it dismisses `followPopDialog`, calls `showProgressDialog`, then branches on `userInfo.followStatus`. When it is 0 it calls `netUserManager.getFollowings` with `userId`, `netEventListener` and code 18. Otherwise it calls `unfollow` with code 17. I still need to confirm that `getFollowings` is really the follow request the code-18 reply path expects, since the name reads like a list fetch. `userInfo` could be null if the tap happens before it loads, so that needs a look. A test should pin down that the dialog is dismissed, progress shows, and each status reaches the right call with the right code.